Several screens and widgets read a static WeakHashMap from an unclearly named androidx.core.view class into a local variable and never use it. This leaves dead reads and unused imports that clutter the code and tie it to that odd class for no reason. Remove them everywhere; behaviour should not change.

In TestCameraActivity.onCreate, I build a CallbackDispatcher with code 22 and register it via ViewCompat.setOnApplyWindowInsetsListener on the main view. Right before that call, the method assigns o000O0_2.OooO00o to a local WeakHashMap named map, and nothing reads it. The same dead read appears in TestTimeLapseActivity, BaseActivity, ConnectHelper, DragCallback, NumberBadgeDrawable and the Kotlin OooO_2 runnable. In each case except NumberBadgeDrawable, the next line is a normal ViewCompat or View call; there it is an assignment that reads the anchor view's layout direction. I drop the local along with its o000O0_2 and java.util.WeakHashMap imports. That leaves only the listener registration.

The one concern is that touching the field could force o000O0_2 to load, in case its static setup matters. I probably don't depend on that, but it needs a quick check, along with confirming that no other file still imports it. A test should confirm that insets still reach the main view and that the dispatcher code 22 is unchanged.